The binding class for the my-review fragment fills its view-id lookup table with raw integer literals. Those literals cannot be read and break silently when resource ids are renumbered. The table should use the app's named resource ids so each entry says which view it maps and stays correct across builds.

Right now FragmentMyReviewBindingImpl fills sViewsWithIds with bare integers such as 2131362601 and 2131363996. Each one maps to a binding slot from 1 to 5, and slot 0 is the root. The numbers are resource ids frozen at one point in time. If the R class is regenerated and assigns different values, the map no longer matches the layout, and the constructor either picks up the wrong views or gets null. Nothing in the source flags this. I will import net.sydano.quat.R and replace each literal with its R.id name: imageView, text_view, toolbar, tabLayout, and store_view_7f0a0959, whose odd name I am keeping as it is.

The slot numbers and their order must not change, because the constructor reads the bindings array by index and casts each entry to a concrete type. The same cleanup applies to the sibling binding classes that share these ids. A test should inflate the layout and check that every binding field points to the view with the expected id.